The rxtransfer binding classes refer to the module's data-binding ID class as org.kp.m.rxtransfer.RxTransferBR. The module's binding IDs should be referred to through org.kp.m.rxtransfer.BR instead, the conventional name for the data-binding ID class. The landing screen binding, the confirmation, form, what-to-expect and header bindings all need to resolve viewModel, viewState, itemState and _all through that class. This keeps every binding in the module consistent, so setVariable dispatch and change notifications keep working.

Right now RxTransferLandingBinding imports org.kp.m.rxtransfer.RxTransferBR. It compares field IDs against RxTransferBR.viewState in onAlertStateChanged and onViewStateChanged, which set dirty bits 1L and 2L. It matches RxTransferBR.viewModel in setVariable, and it passes RxTransferBR.viewModel to notifyPropertyChanged in setViewModel. The module's other bindings follow the same pattern: TransferConfirmationLayoutBinding, RxTransferFormBinding (which also checks RxTransferBR._all), ItemRxWhatToExpectBindingImpl and RxItemStateTitleBinding. The need is to make these classes refer to the module's binding IDs as org.kp.m.rxtransfer.BR, the conventional name for that class.

I could keep RxTransferBR and add an alias, but two parallel ID classes invite mismatched constants. Pointing every reference at BR is the cleaner route. In this file that means the import, the two viewState comparisons, the viewModel check in setVariable, and the notifyPropertyChanged call. The logic stays exactly as it is, including the dirty-flag bits and setVariable returning false for unknown IDs. The other binding classes above need the same swap, and any remaining references elsewhere in the module still need a look. That check matters because a single leftover RxTransferBR import would break compilation once the old class is gone.

A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and sets the view model, while an unrelated ID returns false. Second, onViewStateChanged with BR.viewState returns true, and another field ID is ignored. Third, setViewModel notifies with BR.viewModel.